The verify-code screen's view model does not build. Its register and bind-token requests create their NetworkCallback<PassportCommonBean> listeners in a form the compiler rejects for NetworkCallback. Both requests need to build again, and their existing success and error behaviour must stay as it is.

In InputVerifyCodeViewModel, the register request (ApiRequest.bindRegister) and doBind (ApiRequest.bindToken) each pass an anonymous object whose supertype is written as NetworkCallback<PassportCommonBean> with no constructor call. That form only works when the supertype is an interface. NetworkCallback is probably a class: BrokerBindOtherAccountViewModel already writes NetworkCallback<BrokerPhoneInfoBean>() with parentheses. So the fix is to call its constructor in both object expressions. I could turn NetworkCallback into an interface instead, but other callers already treat it as a class. That would be a wider change for no gain.

Only the supertype declaration changes. The overrides stay as they are. A transport failure in onError still produces a PassportCommonBean with code -145 and the matching message, so observers get a bean that is not a success, never null. A test should show that the module compiles. It should also show that a simulated network error in both the register path and the bind path still posts a bean with code -145.